On the order confirmation screen, a buyer can raise or lower each item's quantity with the row's count buttons. When the list redraws its rows, for example after a data refresh or another layout pass, each row's quantity text and line price snap back to the original cart quantity, and the buyer's edit is lost. Each row should keep showing the quantity the buyer chose, with a price that matches it, on every redraw. Otherwise the screen disagrees with what the buyer set and likely with what gets ordered.

In getView, when the parent ListViewForScrollView is not measuring, the adapter sets mSingleCount and the tvChangeCount text from mList.get(position).getTotalQuantity(). It computes the tvPrice span from calculateUnitPrice(...) times that same cart quantity. The count-down handler reads the current count back from the displayed text. So an edit lasts only until the next rebind, which writes the cart quantity back over it. The cause is that the bind path reads the immutable cart value instead of the edited one.

The adapter already keeps a per-position count list, mCountList. I want the bind path to read from it for mSingleCount, the count text and the price multiplier, so a rebind shows the edited count. I could instead parse the old text, but a recycled convertView may belong to another position, so the text cannot be trusted. Writing edits back into the cart entities in mList would also work, but it mixes order edits into cart data. I still need to check that the count-up and count-down handlers write their new values into mCountList. If they don't, the fix has no effect. I also need to check that mCountList is filled, one entry per item and starting from the cart quantities, whenever mList is set.

Edge cases come next. If mCountList is shorter than mList, or holds a null, the bind throws. mCountArr.put still stores getTotalQuantity(), so I need to look at what reads mCountArr. It may need the edited count too, so that it agrees with the price. A test should change a row's count, force a rebind with notifyDataSetChanged, and check that the count text and the price both reflect the edit. It should also cover a count at the minimum of 1.